The workbench screen's layout has been reworked, and its binding class no longer matches it. The layout now has a background image, a content list, a title bar, a scan label, a shop-validity status text and a toolbar title. The old scan button and work-order button are gone. The layout variable for click handling is now called eventHandler, not presenter. The binding still exposes the old view names and the old setPresenter/getPresenter pair, so the fragment and the layout disagree. The workbench binding should expose exactly the views and variable names the current layout uses.

Today FragmentWorkbenchBinding holds nine view fields: scanButton, workOrderButton, iconView, contentList, refreshLayout, titleBar, scanText, countText and scanLabel. It takes them in that order in its constructor. It also keeps a bindable mPresenter of type WorkbenchPresenter behind the abstract setPresenter and the getter getPresenter. The binding mirrors the layout's ids and variables one to one. Once the layout moves to new ids and a variable named eventHandler, the old names point at views and a variable the layout no longer declares.

The fix is to follow the layout. iconView becomes ivBg, contentList becomes rcContent, titleBar becomes rlTitleBar, scanText becomes tvScan, countText becomes tvShopValidStatus and scanLabel becomes tvToolbarTitle. refreshLayout keeps its name. scanButton and workOrderButton go away entirely, because the layout no longer has those views. The constructor shrinks from nine view parameters to seven, assigned in the new order. The presenter variable becomes mEventHandler, with setEventHandler and getEventHandler. Its type stays WorkbenchPresenter. I also update the field comment so it names setEventHandler. The view-model side, mViewModel with setViewModel and getViewModel, stays as it is.

I could keep the old field names as aliases, or keep setPresenter next to setEventHandler, so callers don't have to move. I don't want that. The class exists to reflect the layout. Aliases would make two names for one view, and a stale setPresenter would write a field the layout no longer reads, so clicks would silently do nothing. A clean rename makes every stale caller fail to compile, which is what I want. The personal-page binding, FragmentMyBinding, is being renamed alongside this in the other direction: eventHandler becomes fragment and toolbarViewModel becomes viewModel. So "eventHandler" is not a project-wide convention, and I should not assume the other bindings use it.

The implementing subclass has to change with this one. It must call the seven-view super constructor with views cast from the right slots of the bindings array, and it must implement setEventHandler instead of setPresenter. If the slot order does not match the new parameter order, a view is cast to the wrong type or lands in the wrong field, so I'll check that carefully. The workbench fragment probably calls setPresenter and touches scanButton, workOrderButton, contentList and the other old names. Each of those needs a look. Listeners on the two removed buttons have to go, or move to whatever view the new layout uses for scanning.

One edge case stays as before. The click handlers read mEventHandler at click time, so it can still be null if a click arrives before setEventHandler runs. The handling code must keep guarding against that. It also matters that the field is written only through the setter, so the binding's dirty tracking sees the change.

A test should inflate the workbench layout through the binding and assert that ivBg, rcContent, refreshLayout, rlTitleBar, tvScan, tvShopValidStatus and tvToolbarTitle are all non-null and of the declared types. That catches ordering mistakes that put a view of the wrong type in a field, but not a swap between fields of the same type, such as tvScan and tvToolbarTitle. It should check that setEventHandler followed by getEventHandler returns the same presenter, and that a view model set through setViewModel is returned by getViewModel. Finally, it should perform a click on a bound view before any handler is set and confirm nothing throws.